The business screen's cards (basic info, description, service areas and the "edit more business" card) no longer build against the current version of our shared UI card components. Those components now expose their title, action text, action and error click handlers, error texts, empty text and the two-line row fields as assignable Kotlin properties, and the old setter calls are gone. The screen should build and behave exactly as before: same titles, texts, labels and icons, and the same view-model calls when an action or retry is tapped.

Right now the fragment configures every card through setter calls. `initBasicInfoCard`, `initDescriptionCard` and `initServiceAreasCard` each call `setTitle`, `setActionText`, `setErrorTitle` and `setErrorAction` with `getString(...)` results. They wire `setActionClickListener { ... }` and `setErrorClickListener { ... }` with trailing lambdas that call the view model, such as `onBasicInfoSelected` and `onTryAgainLoadBasicInfo`. `ContentSingleText` gets its placeholder through `setEmptyText`. The service-area rows build `ContentTwoLine` instances inside `apply` using `setTopIcon`, `setTopText`, `setTopLabel` and the matching bottom setters. The description update path calls `setActionText` again before `showContent()`.

The components have moved to a property-based API, so these methods no longer resolve. Most of the fix is mechanical: each `setX(value)` becomes `x = value`. The click handlers need more care. They are now function-typed properties, so the trailing-lambda form does not compile. It has to become an assignment, `actionClickListener = { ... }`, and the same goes for `errorClickListener`. The view-model calls are the last expression in those lambdas. If the property is typed as a no-argument function returning Unit, which is probably the case, any return value is coerced and the body stays as it is.

I could add small extension functions named `setTitle`, `setActionClickListener` and so on that forward to the new properties. The fragment would then not change at all. But that would hide the real component API behind a private layer, and it would have to be repeated in every module that uses these cards. The other fragments moving in the same step, such as the contact detail, get-opinion and complaint screens, are switching to direct property assignment too. Using the same style here keeps the codebase consistent.

Some calls keep their current form. `setCardContent(...)`, `showContent()` and `businessOverview.setOnClickListener` are still plain method calls and do not move. Inside the `ContentTwoLine` `apply` block, the new property names must resolve to the row's own properties. `getString(...)` must still resolve to the fragment, as it does now. `DrawableResource(...)` wrapping for the icons stays as it is. The description action text is chosen from a string resource id first and then assigned through `actionText`, so both branches of that choice keep working.

The same upgrade also touches other screens in ways this file may need to follow. Those screens replace `getLifecycleActivity()` with `activity`. `ContentImage` takes `errorPlaceholder` where it used to take `background`. Toggles like `setEnabledMode` become `enabledMode`. A `when` gains an `else` branch to stay exhaustive. I need to check whether this fragment uses any of those elsewhere, for example in its rendering or observer code, and I need to look over other users of these card types in the project.

A test should pin down behaviour, not syntax. For each card: the title and action text shown match the expected strings. Tapping the action calls the right view-model method (`onBasicInfoSelected`, `onDescriptionSelected`, `onServiceAreasSelected`, `onEditMoreBusinessSelected`). Tapping retry in the error state calls the matching try-again method. The description card shows its empty text when there is no description. Each service-area row shows the service name with the service label, and the area with the area label and the location icon. The test should also confirm that no more than `MAX_SERVICE_AREAS_DISPLAYED` rows appear.